The history screen's view model leaks work whenever its screen state changes. Each new state the title task publishes adds another full set of exchange-rate, model-filter, type-filter and pending-filter chains to the screen's scope, but the chains built for earlier states never stop. Over time several stale sets run side by side against the same shared filter and prompt state, wasting work and possibly pushing outdated values. When a new state arrives, only the chains for that state should stay active, and those for the previous state should stop.

Today `onStack` takes `screenState`, filters out nulls, and for every emission attaches `ExchangeRateChain`, `ModelFiltersChain`, `TypeFiltersChain` and `PendingFiltersChain` directly to the stacked `scope`, all through `onEach(...).launchIn(scope)`. The chains are bound to the long-lived screen scope, so they live until the screen is unstacked. Nothing ties them to the emission that created them. Every new state piles up another set. Because `ModelFiltersChain`, `TypeFiltersChain` and `PendingFiltersChain` all write to or read from the same `filtersState` and `promptState`, old sets can probably race the new one.

The fix is to give each emission its own child scope and cancel it when the next emission arrives. `collectLatest` does exactly that, and wrapping the body in `coroutineScope` gives me a scope to pass as `this` to `attach`/`attachScope`. That scope stays open while the attached chains run and is cancelled as a unit when a newer state comes in. I could track a `Job` by hand and cancel it myself, but `collectLatest` says the same thing with less state. The collection itself runs under `scope.launch`, so unstacking still cancels everything.

One thing to check: `attach` and `attachScope` must launch into the scope they receive and must not block. If they suspend indefinitely, that is not fine, because the chains after them never get attached. The imports change: `launchIn` and `onEach` go, and `collectLatest`, `coroutineScope` and `launch` come in. A test should emit two screen states and confirm that the chains from the first state stop reacting to `filtersState` changes, while the chains from the second state keep working.